The request cache base class is written against type and helper names that are unclear (dskwq, aoyxz) instead of the RxJava Observable and commons-lang StringUtils that the rest of the data layer uses. Subclasses and helpers such as the service class and the disk cache classes are being moved to io.reactivex.Observable, so the cache's public methods (failIfOffline, loadWithCache, loadWithCacheAndDefault) have to accept and return that same type, or callers will not compile or will need adapters. The class should read as ordinary RxJava and commons-lang code, with its offline and cache-status behaviour unchanged.

Today RequestCache exposes failIfOffline, loadWithCache and loadWithCacheAndDefault in terms of dskwq<T>. Its file lookup compares the class-name and id parts of a cache file name with aoyxz.a. Inside loadWithCacheAndDefault the stream factories are dskwq.error, dskwq.just and dskwq.concat. The logic is sound. When offline, cached data is served even if outdated. If nothing is cached it falls back to the default call, and failing that it errors with NoRouteToHostException. When online, OUTDATED emits the cached value and then the remote one, UP_TO_DATE returns the cached value alone, and NO_DATA_CACHED or any unexpected status goes to remoteCall. The problem is only the vocabulary.

The need comes from the surrounding code. The service subclass already imports io.reactivex.Observable and hands loadWithCacheAndDefault and failIfOffline Observables built from its API calls. CacheHelper, DiskCache and the news presenter are switching to Observable and ObservableTransformer as well. If this base class kept dskwq, the types would no longer line up at every call site. So I am changing the signatures and the static factory calls to Observable.error, Observable.just and Observable.concat, and importing io.reactivex.Observable and org.apache.commons.lang3.StringUtils.

I considered keeping the unclear names and adapting at each caller, or adding a thin wrapper. That would spread conversions through every subclass and keep the confusing names in the one place everyone reads when debugging caching. A direct rename of types and calls is smaller and leaves the control flow alone.

The comparison needs care. The service class maps its aoyxz.b call to StringUtils.equalsIgnoreCase, which tells me the a/b pair is probably the case-sensitive and case-insensitive variants. So aoyxz.a here should become StringUtils.equals. That keeps file matching case-sensitive and null-safe, which matters for the split parts of the file name. Mapping it to equalsIgnoreCase would quietly let differently-cased ids hit the same cache file.

A few behaviours must survive exactly. offline is read each time failIfOffline or the flatMap lambda runs, not captured once. The error messages stay as they are: "No network!", "No network and no cached datas!" and "No network and no default labels!". Observable.concat preserves the cached-then-remote order for OUTDATED. The generic bound T extends EventTimer is unchanged, so getPayload still resolves. A null defaultCall still leads straight to the error. In the online branch, localDatas is still dereferenced without a null check, which I am not touching here. Outside this class, the Schedulers.b() calls in the service subclass become Schedulers.io(). DiskCache, CacheHelper and the presenter need the same type switch. Any other subclasses or callers that still use the old names need a look.

Tests should cover several cases. failIfOffline should return the remote unchanged when online and error with NoRouteToHostException when offline. loadWithCacheAndDefault should emit the cached then remote item for OUTDATED, and only the cached item for UP_TO_DATE. It should use remote alone for NO_DATA_CACHED. When offline with no cache and no default, it should error, and when offline with stale data it should emit that data. The file lookup should match an exact class/id pair and not a differently-cased one.